The test that taps a station stop's marker on the ride status screen is unreliable. On the default screen size the marker it wants can sit under the vehicle marker, so the tap never reaches it. The test should run on a realistic phone screen and fail with a clear message.

On Robolectric's default screen, 470 dp tall, the bottom sheet can grow before the map has fitted the ride's ends. The vehicle marker then lands on top of the pickup, and tapMarker's idleUntil waits for an uncovered marker that never appears. Because idleUntil just stops waiting, the helper carries on to marker()!! and taps a covered point. The result is a confusing failure instead of one that names the cause. A real phone leaves the map room to fit both ends whenever they load. I'd rather give this test a phone-shaped screen with a Config qualifier of w360dp-h780dp than try to change the order of sheet growth and camera fit in the fragment. The bug is in the test's setup, not in what users get. A comment explains the choice.

Alongside this, tapMarker should assert after idleUntil that a reachable, uncovered marker of the given type exists. The message "no $type marker that a tap reaches" then points straight at covering if it happens again. Other tests that use tapMarker probably get the same clearer failure for free. The test should still pin down that tapping the stop's station marker opens that station's details.